The settlement request bottom sheet can crash in two cases. The first is when the server answers with an error status or an empty body. The second is when a network answer or failure arrives after the user has already closed the sheet. In both cases the agent should see the usual "Server/Network Issue" message, or nothing at all if the sheet is gone, rather than the app crashing. This applies both to the agent-details lookup when the sheet opens and to the history request that the filter button sends.

Both callbacks in the sheet, the agent-data one and the settlement-requests one, assume too much. In onResponse they call response.body().getStatus() straight away, so a non-success HTTP answer with no body throws a NullPointerException. In onFailure they pass t.getLocalizedMessage() directly to Log.d, and that message can be null. They also build a CustomToastNew from getActivity() without checking it. If the fragment has been detached, getActivity() returns null, so a late failure or response can crash too.

I'll add two early returns at the top of each onResponse. The first returns when getActivity() is null. The second shows the existing "Server/Network Issue" toast and returns when the body is null. I'll keep the rest of the success and error handling as it is, including the line where agentId is assigned. In onFailure I'll wrap the message in String.valueOf so a null message logs as "null" instead of throwing, and I'll add the same detached-activity return before the toast. An alternative is to cancel the calls in onDestroyView. The callback type used here probably isn't cancellable in a straightforward way, so guarding at the point of use is simpler, and it also covers a response that is already in flight.

One edge case stays open. When the agent lookup fails, agentId is never set, so the filter button later sends a request with whatever value it still holds. I'm not changing that here. The test should make the beneficiary-info endpoint return a 500 when the sheet opens and expect the toast, then make the history endpoint return a 500 on the filter click and expect the same toast.